The check that hides "scan at the restaurant" for a deal takes its disclaimer details as a list of products. The deal's disclaimer details are really its fulfilment types, which are strings. The check should accept those strings so callers can pass the deal's actual data. Scan visibility then depends on what the deal declares.

Right now DealHelper.shouldHideScanAtRestaurant(disclaimer, disclaimerDetails) takes disclaimerDetails as List<Product>?. It returns true only when the disclaimer is non-empty and the list is non-empty. The logic never looks inside the elements, only whether the list is empty. So the element type is only a mismatch with what callers hold. The disclaimer details are the deal's fulfilment types, a list of strings. I'll change the parameter to List<String>? and keep the boolean expression exactly as it is. I'll also update the doc comment so it says the details are fulfilment types. Building a fake Product list at each call site would be the wrong fix.

The private isScanEnabledForDealBody in DealModuleImplementation passes the same parameter through, so its signature changes in step. Any other callers still need a look. A test should cover three cases: a null or empty disclaimer keeps scan visible, a null or empty details list keeps scan visible, and both non-empty hides it.